The index screen keeps its list view in a field called newsListView, a name that reads as if it belonged to the news screen. Anyone reading the index code has to stop and check which list is meant, and searching for news-related code turns up false hits here. The field name should say that it holds the index screen's list. Nothing the user sees should change: the header, the white dividers, the click handling and the refresh after a fetch all stay as they are.

In IndexActivity the ListView field is named newsListView. It is found through R.id.newsList in news_layout, because this screen borrows the news layout, and the name was probably carried along with it. The field is used in only a few places. onCreate looks it up, sets a white one-pixel divider, attaches the item click listener and sets the adapter. onPostExecute rebuilds the ListAdapter from indexArray and sets it on the list again. The name says nothing about the screen that owns it, so it misleads readers.

I am renaming the field to indexListView. I am leaving R.id.newsList and the layout alone. Renaming the resource would mean changing the XML and every activity that shares it, which is a larger and riskier change than the naming problem calls for. The same cleanup is going into PrayerActivity, where the field becomes prayerListView, and into the RssFetcher and RssHandler parameters, where ctx becomes delegate. That keeps the naming consistent across the activities that share this layout.

Since the field is private, every reference is inside this class, and the compiler will flag any that I miss. The rename changes no logic: the divider, the adapter flags (false, true) and the header text from the "indexTitle" preference stay the same. No new behaviour needs a test. A quick check that the index list still fills in, and refreshes after a fetch, is enough.